The spaces job tests never check that a course space's about page lists the course contents, or that a member can open a lesson from that list. We want a test where a signed-in member opens the about page of space 11, sees the contents card with "Course" and "Lesson 1", taps the lesson, and lands on the lesson's post detail screen. Without it, a regression in that navigation would go unnoticed.

Today SpacesJobsTest exercises things like the progress button on a space (its bar is expected at 50) and asking to join a private space from its about page. Nothing covers the contents card that the about page shows for a course space. I plan to sign in as cleo@example.test with fern-3 using startSignedIn, then open the about popup with ContentController.selectSpaceIdForAboutPopup(11L).go(). I'm assuming the fixture data for space 11 holds a course with a "Lesson 1" item, and I still need to confirm that. I'll wait until both "Course" and "Lesson 1" are among AppHarness.laidOutTexts, then use clickShown on the lesson.

To check that the tap actually navigates, I'll assert on the fragment that ends up on screen, not on text, because lesson text could also appear on the about page itself. The harness already has a shownFragments helper next to windowRoots, so the only import I add is that one. I'll wait until "PostDetailFragment" appears in the shown fragments. Both waits use waitUntil with a description, so a failure says which step timed out. No production code changes.